The activity-area, catalog and user-centre test bases each carry their own copy of the same scaffolding: resetting the logged-out account state and the leftover install receiver, walking from the launcher screen through the first-start agreement to the main screen, finding the next started screen, and reading a view's visible texts. The copies have drifted apart, for example in how strictly the next screen is matched. I want the activity-tab tests to rely on one shared way of starting the app and reading screens, so that a fix to that path reaches every test area.

Today ActivityAreaTestBase has an @Before method, loggedOut, that uses reflection to null UserManager's sInstance and HuiWanApplication's installReceiver. openActivityTab grants the start permissions, launches WelcomeActivity, clicks the agree button on the latest dialog, settles, launches MainActivity from the intent the welcome screen started, then clicks the activity tab and settles again. The class also has its own next, which skips over any started screens of other classes until it finds the expected one, plus open, text, and a recursive texts that collects the non-empty texts of visible TextViews joined with '|'.

Most of this is now duplicated. AppTestBase already has freshStaticState, which runs before and after each test. It nulls the static self-typed fields of UserManager and UserInfoObserver, and now InstalledGameObserver too, and its comment says it drops the earlier application's install receiver. That makes loggedOut redundant, and running both is only confusing. CatalogTestBase has its own openHome, which repeats the same welcome-to-main walk, and UserCenterTestBase has another. The clean fix is to move the start path and the screen-reading helpers into AppTestBase once and have each area base call them.

In this class that means openActivityTab becomes startMain() followed by click(main, R.id.activity_tab). I'm assuming click performs the click and settles, which is what the old code did by hand. I'll drop the local next, open and text so that the shared versions are used. rows and row(list, text) stay, since they describe this area's lists, but both now go through one private row(View). That method joins whatever the shared texts(v) returns, appending '|' after each entry. The old builder did the same, so the joined strings keep their trailing separator and any existing assertions on row text still match. The unused imports (ViewGroup, TextView, WelcomeActivity, HuiWanApplication, UserManager, Field, ShadowDialog, Before) go too.

There are two things I have to check in the shared helpers before relying on them. First, the old texts here skipped invisible subtrees and empty TextViews. If the shared texts includes hidden or blank views, rows will gain extra "|" segments and the contains-based row lookup could match text the person can't see. Second, the two next methods disagree. The activity-area one tolerates other screens started in between, while the catalog one fails if the very next intent is a different class. The navigation in this area, such as the page returned by next(main, page), probably depends on the lenient behaviour, because MainActivity can start other screens along the way. So the shared next needs to skip, or these tests will break for reasons that have nothing to do with the app.

The catalog and user-centre bases change alongside this one and lose their copies in the same way. CatalogTestBase's route-based open now delegates to the shared open(host, expected). Any subclass that called openHome, title or the old local list helpers needs checking against the new names. The shared base has to own the imports these flows need, such as WelcomeActivity, MainActivity and ShadowDialog. grantStartPermissions becomes static, which is harmless for existing callers.

For verification, the existing activity-tab tests should pass unchanged. They pin down that startMain lands on the main screen with the agreement accepted and the user logged out, that clicking the activity tab shows its content, and that rows reads exactly the visible texts in the old format. It's worth running the whole suite in one sandbox, not each class alone. That shows whether the static reset in AppTestBase alone is enough now that the per-class reset is gone, and whether a leftover InstalledGameObserver or install receiver from an earlier test still affects later ones.